The death-chest handler in the plugin's main class carries clutter: a block lookup that is re-fetched after the chest position moves but never read, and a single-use variable for the configured death message. I want it tidied with identical in-game behaviour, so it is easier to maintain.

When the spot at the box location is not air (getTypeId() != 0), the code shifts the box two blocks along Z and then reassigns c from box.getBlock(). The very next statement calls box.getBlock().setType(Material.CHEST) directly, so that second assignment to c looks dead. I still need to confirm that c is not read further down the method before I drop it. Likewise, deathRet exists only to have replace("[location]", loc) called on it, so I can chain the call straight onto getConfig().getString("DeathMessage").

Neither edit should change behaviour. The chest still lands at the shifted position. The loc string still reflects the box after any shift, and the message printed via System.out.println stays the same text. I am deliberately not restructuring the placement logic beyond this. A quick check should confirm that a death on an occupied block still puts the chest two blocks back in Z, and that the printed message contains the formatted coordinates of that spot.